The bottom category grid no longer fits the shared list framework. Elsewhere, item filters are being moved to accept a nullable item, and view holders are being typed on DiffItem<*> with their concrete binding. BottomCategoryViewHolder still declares a narrow item type, and its nested filter and factory classes use function shapes that no longer line up. That mismatch can keep the project from building. I want this view holder and its inner category-name and blank-cell filters and factories to match the framework's expected function and holder types, without changing how the grid renders.

BottomCategoryViewHolder is a BindingViewHolder parameterised on DepartmentStoreBottomCategoryListItem. It builds a four-column inner list through bottomCategoryAdapter. It registers two item kinds with that list, each as a filter plus a factory. CategoryItemFilter and BlankItemFilter are (Any) -> Boolean and cast the argument to DiffItem<*> before an `is` check. CategoryNameFactory and BlankItemFactory are (Any) -> BindingViewHolder<out DiffItem<*>, *>. The other filters in the department store and Cytero code are being widened to take DiffItem<*>?, so the mapper now evidently hands filters a nullable item. A non-null (Any) parameter no longer matches that shape.

I change both filters to (Any?) -> Boolean. They keep the cast to DiffItem<*> and the same `is` checks, so the DepartmentStoreCategoryContentListItem and SingletonListItem matching stays as it is. I change the factories to return CategoryNameViewHolder and BlankItemViewHolder directly instead of the wildcard BindingViewHolder type. This matches how the sibling holders are being moved to concrete binding types, such as MainProgressBinding and CyteroTitleBinding, and it gives callers the precise type. The outer holder becomes BindingViewHolder<DiffItem<*>, RecyclerBinding>, like the other department store holders, so it can register under a DiffItem<*>-typed adapter. This probably means its bind method now receives DiffItem<*> and has to cast to DepartmentStoreBottomCategoryListItem itself. That part still needs a look.

The filters still cast rather than use a plain `is`, so a null argument still throws, just as any non-DiffItem does. Their doc comments stay accurate. A test should check three things. Each filter returns true for its own item type and false for the other. Each factory returns the concrete holder for a ViewGroup parent. Binding a DepartmentStoreBottomCategoryListItem still pads the last row to four columns.